When a user sends an error report, a suggestion, or asks for the SMS code to be resent, and then leaves or rotates the screen before the backend answers, the late reply still runs against the gone screen. It may then fail on a detached fragment. Such late replies should be quietly dropped, and tests should cover this.

Right now the onSuccess and onGenericError callbacks in ReportErrorFragment, SuggestionFragment and ManualRegistrationFragment's resend flow go straight to progressDialog.dismiss(), swap views or show a dialog on mActivity. They never check whether the fragment still has an activity. If the request is in flight when the user backs out or the screen recreates, the reply lands on a fragment whose activity is gone and probably throws or leaks a dialog. The smallest fix is a getActivity() == null early return at the top of each callback. I'd rather do that than cancel requests on destroy, because it needs no knowledge of how the request layer tracks calls.

The tests need a reply that arrives after the screen goes, not before. So the Backend helper has to hold the app's connection open until a teardown runs, then answer 200 and wait for the main looper to receive the posted reply. For ReportError, the test picks option 1 once the four options load, fills in email and comments, submits, and then pauses, stops and destroys the activity. Suggestion does the same without the options. The resend test uses recreate. Each test passes if nothing throws while the reply is processed.